In SwitchLambda, kind 17 wires Ktor's default request/response transformers onto the HttpClient by hand. It pokes at unclear internal members and phases, which makes the code hard to read and easy to get out of step with Ktor. It should install the same default transformers through the library's public API, so behavior stays the same and the code is maintainable.

Right now kind 17 casts p1 to ot.c_2 and does three things by hand. It calls f on the client's e member with yt.e_2.j and an o_2(3, null, 6) lambda. It then takes the client's f pipeline and registers two interceptors, tt.j_2(sharingScope, null) and o_2(3, null, 7), at phase zt.a_2.k. All of these members and phases have unclear names, so nothing tells a reader that this is really Ktor's default-transformer setup. I make ot.c_2 a typealias for io.ktor.client.HttpClient. That lets me replace the block with a single call to the library's defaultTransformers() extension, plus a short comment. The case still returns Unit.

The alternative is to keep the hand-wiring and just rename things. I am not doing that, because it would still duplicate library internals and could drift if Ktor changes them. One thing still needs checking: that defaultTransformers() installs exactly the interceptors the manual code added, at the same phases and in the same order, with nothing extra. Other places that use ot.c_2 or these helpers probably need a look too, since the alias changes their type. A test should build an HttpClient, run kind 17, and confirm that byte arrays, strings and channels still move through request and response bodies as before.